Several UI tests, NewDataSourceActionDelegateTest among them, each carry the same setup and teardown. Each one swaps in a fresh CoreProduct, creates a workspace with the New Workspace command in a temporary folder, and later closes the workspace and puts the former product back. Copying this boilerplate into every test class invites drift, and a new test can easily forget half of the teardown. I want one shared, reusable way for a test to get its own throwaway workspace, named per test. Setup and cleanup should always happen the same way.

Right now NewDataSourceActionDelegateTest holds a TemporaryFolder rule, the fields previous, product and location, and paired @Before/@After methods. The @Before saves the current ICoreProduct from CoreProductManager and installs a new CoreProduct. It then builds an "EDO.exw" path under the temp root and runs CreateWorkspaceCommand through ETCommandManager. The @After calls product.closeWorkspace(workspace, location, false) and restores the previous product. NewBindableActionTest, RelationshipCommandToolsTest and CRUDReportDialogTest repeat the same block word for word, differing only in the workspace name.

I'll lift all of this into a JUnit ExternalResource in a shared test package. Its before() creates the temporary folder itself, swaps the product, creates the workspace and keeps it. Its after() closes the workspace, restores the product and deletes the folder. Each test then declares the rule with its name and reads the workspace through a getter in @Before.

I prefer a rule to an abstract base class. A base class would tie every test to one inheritance chain and would still need each test to pass in a name. A rule composes freely, and JUnit runs after() even when the test fails. The rule owns its TemporaryFolder directly, not through a RuleChain. That means the folder is created first and deleted last, so closeWorkspace still has its files on disk.

In this class, ETCommandManager stays imported because CreateElementCommand still runs through it. The File, After, TemporaryFolder and CoreProduct* imports go away. To check the change, the existing tests should pass unchanged, which shows the workspace setup behaves as before.